Two problems exist in TransportQuery. First, the ETA duration is truncated to whole minutes instead of rounded, so 119 seconds becomes 1 minute instead of 2. Both the stored JSON and the in-memory value are affected. Second, when a timestamp fails to parse, the error is swallowed with no trace. We want nearest-minute rounding and a logged parse failure, so wrong ETAs and bad payloads can be diagnosed.

In setETADurn, durn is a long, so durn / 60 is integer division. The fraction is gone before Math.round runs, and the round call does nothing. The existing comment even admits this: 119 yields 1. Dividing by 60.0 makes the quotient a double, so Math.round(double) returns the nearest long, and 119 becomes 2. I need to apply the same expression to both mTranQueryJSON.put(ETADURN, …) and etaDuration so they stay consistent. I'll also rewrite the comment to describe the new behaviour. Values exactly on a half minute, such as 90, round up under Math.round. A test should pin 119 to 2, 89 to 1, 90 to 2 and 0 to 0, and should check the JSON and the field agree.

In the parse method, the catch for ParseException is empty. A timestamp without ".SSS" aborts the parse with no output. I'll log the JSON and the exception message through TELogger.log at Log.ERROR, matching the JSONException branch just above it. I'll also drop "silently" from the nearby comment. Whether callers of that method need to react differently probably still needs a look.